The two-label binding exposes its text views as primaryLabel and secondaryLabel, but the screens that use it refer to them as drawerBtn and menuBtn. That code cannot reach the views and does not build. Callers should be able to reach the drawer and menu buttons under those names.

TwoLabelBinding currently stores its two TextViews in the public final fields primaryLabel and secondaryLabel. The protected constructor assigns them by position from its arguments. Code elsewhere probably expects the names drawerBtn and menuBtn, which match what the views are for. That code likely includes the drawer and icon helpers added alongside this change, though I still need to confirm those call sites. Several sibling bindings have the same kind of mismatch and get the same kind of rename.

I rename only the fields and leave the constructor parameters as primaryLabel and secondaryLabel. Anything that calls this constructor passes arguments by position, so it keeps working without edits. The mapping is what can silently go wrong: the first TextView must become drawerBtn and the second menuBtn. I need to check that this order matches the layout before trusting it. mViewModel and setViewModel stay as they are. Any remaining references to the old field names have to be updated. A test should check that drawerBtn holds the first TextView passed in and menuBtn the second.